The user endpoints in the Retrofit API interface (sign-in, registration, the VK, Facebook and Twitter sign-ins, user info, push token, backgrounds, promo codes, QR invite codes and payment keys) are declared as returning streams. Each HTTP call gives exactly one response or an error, though. The repository code that uses these calls is written as one-shot flows: it acts on a success, drops the value to finish as a Completable, and chains after Completable actions. The declared types should say "one result or an error" so callers can compose them that way without adapting each one.

Today every non-Completable method in UsersApi returns an Observable. Examples are signIn, register, authUsingVk, authUsingFb, authUsingTwitter, getUserInfo, savePushToken, getProImages, activatePromo, createQRCode and savePaymentKey. Retrofit's Rx call adapter makes these emit once and complete, but the type suggests a stream of many values. The repository layer does not treat them as streams. In UserRepositoryImpl, registerUser maps the Facebook response, writes the token, pro expiry, pro flag, login and isAuthSocial to prefs in doOnSuccess, and then calls ignoreElement. loginUser runs removeFcmToken in a Completable and then chains savePushToken with andThen, followed by map, doOnSuccess and ignoreElement. Those are Single-shaped operators, so the API's declared type and the way it is used do not agree.

One option is to leave Observable in the interface and call singleOrError or firstOrError at every call site. That spreads the same conversion across each repository method and hides the one-response contract in each caller. Changing the interface is more honest, because one request gives one response. So I'll switch each of these return types to Single and the import from Observable to Single. changeLanguage stays a Completable, since it returns no body the callers need. The default pro = false on getProImages and the path, header and body annotations stay as they are. The methods that send no Authorization header, further down the interface, still need a look to see whether they should follow the same pattern.

On edge cases: a Single from Retrofit errors on a non-2xx status just as the Observable did. One thing does differ. A Single cannot emit nothing, so a 2xx response with an empty body would arrive as an error instead of a silent completion. I should check that none of these endpoints ever answers with no content. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, which is probably the case since Completable already works. In loginUser, removeFcmToken runs before the network call, so the old push token is cleared even if savePushToken fails. That ordering should stay.

Every caller of these methods has to compile against Single. Any place still using Observable-only operators, or subscribing with onNext and onComplete callbacks, needs updating. The repositories probably also need their other pending cleanups finished alongside this. That includes the prefs calls moving to the property form (token, proExpiresDate, isPro, userLogin, isAuthSocial, fcmToken). Presenters or interactors that consume these results through the repositories probably see no change, because the repositories already expose Completable. I'll search for direct uses of UsersApi outside the repositories.

Tests should run against a mock HTTP server. For signIn and authUsingFb they should check that one value is emitted and the stream terminates, that an error status surfaces as onError, and, for registerUser, that the prefs fields are written only on success with isAuthSocial set to true. For loginUser, a test should check that removeFcmToken has run even when savePushToken returns an error. It should also check that on success the mapped FCM token ends up in prefs.fcmToken and the request carries the stored token in its Authorization header.